The scoring recorder does not fit its recorder interface, whose startRecording takes a RecordEngineListener. It also never captures audio when it is not in raw-PCM output mode. A child reading a sentence should actually be recorded, and scoring events should reach the caller's listener.

Today VoiceRecordEngine keeps a RecordListener and takes one in startRecording. The VoiceRecorder interface declares startRecording with a RecordEngineListener, so the engine's field and the overridden method have to use that type. RecordListener is also the name the recordengine layer's factory uses for its own listeners, so keeping the engine on its own event type keeps the two layers apart. Callers that pass listeners into the engine probably need a look.

The other problem is in the branch where outPcm is false. It gives the encoder its listener and data listener and marks the engine as recording, but never starts the encoder. CodecFactory only opens the AudioRecord and starts its capture thread in start(), so no onRecordBegin, PCM, volume or encoded data ever comes back. I call encoder.start() after setting both listeners and before setting recording to true, because start() hands those listeners to the capture thread when it begins. Adding a second start() elsewhere would be harmless, since start() returns early while the encoder is already running.

If the microphone cannot be opened, start() reports onEncodeError with MIC_ERROR. A test should pin down that in this branch a recording produces onRecordBegin and buffer data on the listener.